The generated view-binding classes in the remedy screens, and a few other modules, look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and not a documented part of the view-binding library, so the code is hard to read and may break when the library is upgraded. Every binding should use the library's public child-view lookup, `ViewBindings.findChildViewById(rootView, id)`. The visible behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is raised.

In the multiple-options binding, `bind` walks a labelled `missingId` block. It looks up `multipleOptionButton`, `multipleOptionButtonList`, `remedy_fragment_header`, `remedy_fragment_multiple_options_recycler` and `scrollableContent` in that order. Each lookup goes through `b.a(id, rootView)`, and every result except the header view is cast to the expected type. The first null breaks out, and the error then names that id. The header view is wrapped with `HeaderBinding.bind` as soon as it is found. The only thing I want to change is the helper behind each lookup. It has an unclear name and depends on a library class that is not part of its documented API.

I am replacing every call with `ViewBindings.findChildViewById` and changing the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The one trap is argument order. The old helper takes the id first and the root view second, and the public method takes the root view first. Each call site therefore needs its arguments swapped, not just renamed. I am keeping the casts, the null checks, the `break missingId` flow and the nested `HeaderBinding.bind` exactly as they are. That way the lookup order, the reported id and the `ClassCastException` for a view of the wrong type should not change. I am not restructuring the labelled block or moving to nested ifs, because the other bindings already use both styles and this is not the place to unify them.

The same substitution is needed in the card-list challenge, KYC option list, option list and CopiaCola bindings. Some of those use the fully qualified name instead of an import, and I should check the remaining bindings for any leftover `b.a` calls. A test should bind a complete layout successfully. It should also remove each required view in turn, including `scrollableContent`, and check that the error names the first missing id. Finally, it should check that the header is resolved from `remedy_fragment_header`.